Navigation dispatch is reached through the `ActionDispatcher` object in the `app.ui.binding` package. That package is otherwise about data binding, and many view models and fragments depend on it only to fire a navigation action. The dispatch helper should live in a general navigation-focused place that both Kotlin and Java callers can use directly. It must route the same action IDs to the same navigate events as before.

Separately, this view model's API result type import should point at the current result type, and the local name it uses should stay the same.

Right now `AuthorityInfoListViewModel` calls `ActionDispatcher.dispatchAction(R.id.action_top_before_login, navigateEvent)` in `navigateToTopBeforeLogin` and `ActionDispatcher.dispatchAction(R.id.action_global_main, navigateEvent)` in `navigateToMain`. Other view models and fragments use the same pattern, including `TermsAgreementViewModel`, `LandingPageViewModel`, `CompleteAuthorityViewModel` and `VehicleListPanelViewModel`. Every one of them pulls in `app.ui.binding.ActionDispatcher` just for this. I'm moving dispatch to a top-level `dispatchAction` in the `ui` package. Kotlin callers import `ui.dispatchAction` and call it bare. Java callers such as `ChangeUserProfileNameViewModel` and `EnterPhoneNumberViewModel` reach it through the file facade `NavigationEventsKt`.

I'm not keeping an object wrapper, because a plain function reads better from Kotlin and still has a stable Java entry point. The signature stays the same: an action ID plus the event to post. That means call sites change only in qualification, and the action IDs stay exactly as they are.

In this file I'm also importing `ApiResult2` aliased as `ApiCallResult`, matching how `TermsAgreementViewModel` aliases it as `ApiHandleResult`. The existing references should then compile against the new type unchanged, provided its shape is compatible; that still needs a look.

Every remaining `ActionDispatcher` caller across the project has to move too. A test should pin down that each navigate method posts the expected action ID to its event.